The favourites screen loads its first page straight away, before it knows which favourites a guest has on this device. The first page should load using the guest's favourites key, so a guest sees exactly the items they marked. Pagination should also stop cleanly: no duplicate requests, and no next page unless the server says there is one.

Right now onCreate calls viewModel.fetchFavourites(loading = true, page = page). The repository builds the comma-separated ids from the DAO inside getFavourites. I want the guest's key as its own value that the fragment can hold and pass on. So the view model exposes a guestCookie LiveData that loadGuestCookie fills from repository.guestCookie(). fetchFavourites gains a cookie parameter, and getFavourites falls back to reading the DAO when it gets no cookie. In onCreate I set loading to true, observe guestCookie with FavoritesFragmentObserver3_1, and trigger the load. That observer probably makes the first fetch with the cookie. Its exact behaviour still needs a look.

For paging, I add a loading flag and canLoad(), which is true for page 1 or when hasMore is set. This keeps a scroll from requesting a page the server never promised. The observer has to clear loading when a response arrives. Tests should cover three things: the first fetch carries the cookie, canLoad stays false once hasMore is false after the first page, and a cookie of null still reads the ids from the DAO.